The SiteItem model for a video in a site list still maps detail-only fields that list views never use: area, actor, director, content, play source and play URL. Their getters and the class comment suggest that a list item also carries detail data. That misleads readers and keeps unused surface to maintain. The wanted outcome is a SiteItem that holds only the fields a list item actually needs, with a doc comment that says so. List parsing should behave as it does today.

Today SiteItem maps vod_area, vod_actor, vod_director, vod_content, vod_play_from and vod_play_url through @SerializedName. It exposes each of them with a getter that wraps the value in text(). The class comment says an item can carry "vod_content", "vod_play_from" and "vod_play_url" from a detail response. This cleanup sits alongside trimming other dead surface, such as Site's quickSearch and filterable and HomeResult's page. Before I drop the fields I still need to check that nothing calls getArea, getActor, getDirector, getContent, getPlayFrom or getPlayUrl on a SiteItem. That includes the subclasses model.SiteItem, bean.SiteItem and app.bean.SiteItem, since the parsers build app.bean.SiteItem. If a detail screen reads these through SiteItem, it probably has its own detail type and should use that instead. Keeping the fields "just in case" is what leaves the model misleading.

Gson ignores JSON keys that have no matching field, so responses that still send vod_content or vod_play_url keep parsing without errors. The remaining fields keep their mappings: id, name, pic, remarks, year, typeName and the public tag with its "folder" meaning. I also rewrap the class comment so it lists only the list keys. A test should parse a list entry that includes the dropped keys and assert that the kept getters, such as getYear, getTypeName and getTagText, return the same values as before.